In the result-fetch configuration form, a user can confirm the "fetch-item nesting will exceed 5 levels" prompt and the save then goes through without checking the pre-period count. An out-of-range value, for example 13, gets stored. The pre-period count check should run on every save, including the save that follows that confirmation.

In beforeDoOperation, the "save" case wraps both checks, checkPrePeriodCount and checkFetchItemConfig, in a guard on the "save" option variable. When the user accepts the deep-nesting confirm, the save is re-invoked with that variable set. Both checks are then skipped. The guard only needs to keep the nesting prompt from appearing twice, but the pre-period validation sits inside it and is skipped as well. If the user changes the pre-period count between the prompt and the confirmed save, the bad value slips through.

I'll move the checkPrePeriodCount call above the guard so it runs on every save and cancels when the value is invalid. The nesting check stays inside the guard. I'll also narrow the comment so it says only the nesting check is skipped on the second pass. Each check still runs even if the other one fails, so both messages can appear together.

The test should confirm the nesting prompt with a pre-period count of 13. It should assert the tip "前序期间个数只能是1-12。" and a cancelled save, then assert that a later save with 3 succeeds and nothing is saved with preperiodcount=13.